Several hand-written coroutine lambda classes, such as PayResultCallback, carry dead code. In invokeSuspend they declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and they import it only for that. This adds clutter and likely unused-variable warnings. Clean it up without changing behavior.

In PayResultCallback.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing after it reads that local. The method goes straight to ResultKt.throwOnFailure and then works with activity.stringCallback, and it never returns the suspended marker because it has no suspension point. The import of CoroutineSingletons exists only for that line. I am removing the local and the import. I am not wiring the marker into a real return path, because that would pretend the lambda can suspend when it cannot.

LoginRouteCoroutine has the same dead local. Its invoke also casts p1 to a CoroutineScope that is never used, and that cast goes along with its import. Other files probably need the same sweep and still need a look. The ordering of throwOnFailure and the callback handling stays the same. A test should check that a failure result still throws, and that the non-null callback path still runs as it does today.